The entity registrations and their tests carry noise that makes them harder to read. A doc comment on the techno bow registration only restates what the name and entity type already say. The tests repeat long qualified names and duplicated assertions. The tidy-up must not change what the mod registers.

The entities class registers TECHNOBLADE, which has its own doc comment, and TECHNO_BOW under "techno_bow". TECHNO_BOW is built with TechnoBowEntity::new, MobCategory.MISC and a size of 0.5 by 0.5. The comment above it, "The techno bow's projectile.", tells a reader nothing that the field name, the registry name and the entity type do not already say. I am dropping it rather than expanding it: a longer description would just be one more thing to keep in sync. That leaves the two registrations documented unevenly, which is acceptable for now. The builder call itself stays exactly as it is.

The same cleanup reaches the tests. The damage-source list uses a static import so it reads more compactly. The network-version check loops over the client and server predicates instead of chaining four conditions. Nothing here should change behaviour. The existing tests that build TECHNO_BOW.get() and assert the registered names must keep passing, and that is what confirms the cleanup changes no behaviour.